The Butter Knife binding for PlaylistListActivity calls helpers through classes named `b` and `e` in `butterknife.internal`, with methods `a`, `b` and `c`. These do not match the helper names the Butter Knife library provides, and other bindings in the project already use the library's own names. This one should use the standard library helpers, so that view lookup, type casting and debounced click handling for the right-hand image button, the retry button, the RecyclerView and the refresh layout work against the real library and read the same way as the other binding classes.

Today the constructor looks up every view through `e`. It calls `e.a` for a required view, `e.c` to cast that view to a type, and `e.b` to find and cast in one call. The two click handlers subclass `b` and override `doClick`. What these one-letter classes are is unclear. The call shapes match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `doClick` matches `DebouncingOnClickListener`. So I map each call one for one: `e.a` to `findRequiredView`, `e.c` to `castView`, `e.b` to `findRequiredViewAsType`, and `b` to `DebouncingOnClickListener`. I also swap the two imports for the library classes.

I could keep small shim classes named `b` and `e` that forward to the library. That would only keep the unclear names alive, and other bindings such as the TopicListFragment one already call `Utils` directly. Going straight to the library is simpler and consistent. Everything else stays the same: the resource IDs (`R.id.ijcu`, `R.id.ikgr`, `R.id.igob`, `R.id.ifqs`), the field-description strings, the target types, the stored `imvRightView` and `btnRetryView` references, and the calls to `onViewClicked()` and `retryClick()`. Because the description strings stay the same, a missing view still gets the same error text.

Other files need the same treatment. TopicListFragment_ViewBinding no longer calls `Utils.b` and `Utils.c`, but other bindings probably still use short names. The `unbind()` body of this class also needs a look for any leftover short-name calls. A test should inflate the screen's layout, check that all four fields are set to the expected types, and check that a tap on `imvRight` and `btnRetry` reaches `onViewClicked` and `retryClick`. It should also check that a rapid double tap triggers only one call.